The project fails to compile under Kotlin 2. `BASE_APP_URL` is built from `PACKAGE_NAME`, and `PACKAGE_NAME` is declared later in the same companion object. The constants should keep their values, and the build should succeed so the app can move to the newer compiler.

Right now the companion object in `Constant` defines `BASE_APP_URL` as `BASE_URL + PACKAGE_NAME + "/"`, and `PACKAGE_NAME` comes after it. A comment says this is fine because const values are resolved at compile time. Under Kotlin 2 that no longer holds: a const initializer that reads a const declared later is rejected. I could inline the package string into `BASE_APP_URL`, or drop `const` there. But inlining duplicates the literal and lets the two drift apart. Dropping `const` changes how Java callers see the value. Moving `PACKAGE_NAME` directly under `BASE_URL` keeps every value and modifier the same.

I also replace the stale comment so nobody moves the declaration back. The new `AppConfig` reads `Constant.PACKAGE_NAME` from Java, and that still works. Any other ordering problem in this object is worth checking. A test should assert that `BASE_APP_URL` equals `BASE_URL` plus the package name plus a slash.